The cache-file helper logs through KLog.c, KLog.j and KLog.a, one-letter calls that say nothing about severity. A failed mkdirs or a failed .nomedia creation should be logged as an error and the success line as info. Readers should see the intent, and the helper should match the rest of the utilities.

Today the cache-file helper reports through three cryptic entry points. KLog.c fires when the parent or cache directory cannot be created. KLog.j reports whether createNewFile succeeded for the .nomedia file. KLog.a takes the IOException when that creation throws. The names give no hint of level, so a reader cannot tell which messages are failures. The sibling file utility is being moved the same way, with its a/j calls becoming error/info. So I map by meaning: both mkdirs-failure messages and the exception case go to KLog.error, and the .nomedia success line goes to KLog.info. Tags, message text and the exception argument stay exactly as they are.

I rename rather than wrap the old calls, so one clear vocabulary stays in use. Every other caller of the old short names still needs a sweep, and KLog has to expose error with both the two- and three-argument forms. There is little to test beyond compiling. A check could confirm that a failing mkdirs still returns null and logs at error level.